The window load task and the other dialog tasks are hard to read and maintain. They build their progress dialogs through a builder whose class and methods have meaningless names, so nobody can tell what each call does. The window's load and display steps are also named too generically to show that they fetch and parse a Dailymotion video page. Everything should read clearly and keep its current behaviour.

Right now WindowLoadTask, in mode 1, calls window.loadContent(input) on the background thread and window.showContent(result) on the UI thread. showDialog builds the progress dialog through h_2.e_2 with calls named e, a, a(true, 0), e(false) and i. From the parameters they plainly set the title, content, an indeterminate progress bar with a 0 argument, non-cancelable, and then show. These are the MaterialDialog.Builder calls title, content, progress, cancelable and show. I am switching to the real library type instead of wrapping the unclear one. BaseDialogTask's dialog field has to become MaterialDialog, and ProgressTask needs the same builder rewrite, because all three share that field.

On the window side, SystemClassWindow's abstract methods are being renamed to say what they do. Examples are fetchDailymotionPage(videoId), onResize and play(id). So this task has to call fetchDailymotionPage for the background fetch. For the UI step I probably need a matching parseDailymotionPage on the concrete window, and its existence still needs checking there. Every subclass must be updated along with the renamed abstracts, or the build breaks. A test should confirm that mode 1 still fetches in the background and parses on the UI thread only when the result flag is set. It should also confirm that the dialog shows as a non-cancelable indeterminate progress dialog.